The account info dialog, like several other dialog fragments in the app, uses bare integer resource IDs for its layout, views, error toast string and window animation style. These numbers say nothing about what they point to. They also break silently whenever resource IDs get renumbered, because a stale number can point at the wrong resource or at none. Every such reference in this dialog should be written symbolically, so that it reads clearly and stays correct across resource changes. The dialog's behavior and appearance should stay exactly the same.

PlayerAccountInfo's onCreateView inflates its layout from a literal integer. If that throws, it shows a toast whose text also comes from a literal integer, dismisses itself, and returns an empty View. On success it loads the account HTML asset into a WebView, looks the WebView up by a literal ID, makes its background transparent, and attaches the close handler to another literal ID. onViewCreated then sets windowAnimations from a literal style ID and fixes the size at 320x600 dp. None of these numbers are checked by the compiler, so a regenerated R class could leave them pointing at the wrong resources.

I'm replacing each literal with its R reference: R.layout.dialog_account_info, R.string.screen_failed, R.id.account_webview, R.id.dlg_close and R.style.PopupAnimation. I also need to import com.quabetra.solitaire.R. The same cleanup is happening in Message, MatchPlayDeal and HtmlInfo. Those files already use R.id.dlg_close, R.string.screen_failed and R.style.PopupAnimation for what are the same numbers here, which confirms these mappings. I'm not pulling the numbers out into named constants, because that would still go stale on renumbering; only R fields are regenerated along with the resources.

Behavior should not change. The fallback path still shows a toast and returns an empty View. The toast duration stays the literal 1, since only the resource IDs are in scope. The 320x600 dp size and the transparent background stay as they are. I should check that the layout really declares account_webview and dlg_close, and that the other dialogs left with raw IDs get the same treatment. A test should open the dialog and confirm three things: the WebView renders the account HTML, tapping close dismisses the dialog, and a forced inflation failure shows the screen-failed toast rather than crashing.